The foreground check used by the treatment and massage fragments lives in the common resource library's global utils and is called as a plain function that takes a context. It should be a single shared helper, called directly on a Context, so every treatment screen uses one consistent check.

Today GlobalBearFamilyTreatmentFragment watches the lifecycle. On ON_STOP it takes the context, if there is one, and calls isRunningForeground(it) from the commonresourcelib global utils. If the app is not in the foreground, it calls popBackStack. The comment explains that leaving the app drops the screen, while moving between fragments inside the app keeps it. GlobalTelinkLuna3PlusMassageFragment and GlobalLuna3MassageFragment make the same check. I want all of them to use one helper in com.dorrefen.foreoapp.presentation.utils, written as an extension on Context.

In this fragment I change the import to the new package and call it.isRunningForeground() inside the existing context?.let block. The null handling, the ON_STOP trigger and popBackStack stay as they are. The other callers change the same way. I still need to check whether the old global helper has any callers left before I remove it. A test should confirm that stopping while the app is in the background pops the screen, and that stopping while it is still in the foreground does not.